In ShippingNameForm, the private helper that copies the entered field values into the name and address objects is called `updateLabels`. That name suggests it refreshes on-screen labels, which misleads anyone reading the OK handler or the loading code. It should be named for what it does.

Today `updateLabels` does the opposite of what its name suggests. Its own comment says it copies the entered values into `personName` and `accountInfo`. It also guards the case where `personName` is null, for when OK is pressed before any address was loaded. The OK handler calls it before `model.setPayload` and `model.setAccount`, and a comment there warns that the ordering matters because it rebuilds both objects from the fields. Anyone skimming that sequence could reasonably think it only refreshes the display and move it or drop it. I want the name to describe reading the form into the model objects, so I'm going with `readFields`.

This is a pure rename with no change in behavior. It is private, so the callers all live in this class: the OK handler call site, the comment in the empty-Address branch that mentions it by name, and the declaration. I'll search the class for any other reference before finishing. No new test is needed. Existing behavior, such as the values reaching `model.setPayload`, should just compile and pass unchanged.